The shared Rx mapping class that picks its transformation by case index depends on several types and helpers with unclear names: its mapping interface, the pair type whose parts it reads through single-letter fields, the null-check helper, and the list helper that takes a first element. Readers cannot tell what these are or which pair field is first and which is second without digging elsewhere. I want the class written against the standard RxJava mapping interface and the Kotlin standard library equivalents, with every case mapping exactly as it does today, so the code is readable and plugs into ordinary Rx operators.

Today IdentityRxMapper implements ResultTransformer and switches on a fixed per-instance index. Several branches cast the input to n_2 and read its fields d and e directly. Most branches call f_2.j on their argument with a label string such as "it" or "$dstr$categoryInfo$_u24__u24". Case 10 takes the first element of a list through CollectionUtils2.firstOrNull and turns a missing match or a null matched query into an empty string. The default branch covers every index outside 0 to 10, including 11 from updateHolderMapper, and casts the pair's e field to RewardRepository.RewardUpdate.

The names are the problem. ResultTransformer, n_2, f_2 and CollectionUtils2 do not say what they are, and fields d and e do not say which half of a pair they hold. From how they are used, n_2 is probably a two-element pair with d as the first element and e as the second. f_2.j is probably a named null check where the string only labels the failure. ResultTransformer is probably the Rx mapping function interface. I will write the class against io.reactivex.functions.Function, kotlin.Pair, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull, keeping the casts, label strings and branch order as they are. Pair fields become getFirst() for d and getSecond() for e.

I considered renaming the existing helpers in place, which would leave their call sites untouched. I am not doing that. These mappers are handed to Rx operators and fed Kotlin pairs, and the standard types are what those operators and producers actually speak. A local alias would keep a second vocabulary alive for no gain. Other mappers built the same way, such as IdentityRxTransformer, IdentityRxConverter and DispatchingMapper, get the same treatment: pair reads, null checks and the interface all move to the same standard types, so the whole family stays consistent.

The riskiest detail is the field mapping. Swapping first and second would compile, because every read is an unchecked cast. It would then fail at runtime with a ClassCastException, or silently hand out the wrong object. So I keep d paired with getFirst and e with getSecond throughout. That covers case 2 reading the session update, case 4 reading the Catalog, and the default branch reading the RewardUpdate. Case 3 still disposes the subscription before reading from it. Case 9 is still only an upcast. Case 10 still emits an empty string for an empty list or a null matched query. The null checks still raise on a null argument, only through a different helper.

Beyond this file, call sites that pass these mapper constants into map, flatMap and similar operators must accept a Function. Whatever builds the pairs these branches consume must emit kotlin.Pair rather than the old pair type, or the casts will fail. I still need to check those producers and the other users of the removed helpers before I can say nothing else depends on them.

A test should run each case index on a representative input and check the result. It should pin down the ordering for the pair cases: for index 4 the output is the pair's first element, and for index 2 and the default branch (including index 11) it comes from the second. It should also check that a null input raises from the null check, and that case 10 returns an empty string for an empty list and for a match whose matched query is null.